When a program is saved with a code block folded and then reopened, the block's contents should stay hidden. Today the icons inside a folded block are hidden, but a value attached inside one of them, such as the number on a wait icon, can stay on the workspace. It floats there with nothing around it, which makes reopened programs look broken and confusing.

In WorkSpace, when a program is loaded, the code walks the icon chain. For each IconCodeBlockHead whose bool value is true, it removes the icons between the head and its last from the pane and unjoins them. Each step removes tmpIcon, calls removeJoint, and then moves tmpIcon on to getNext() before it checks getInner(). So the inner that gets removed belongs to the next icon, not the one just hidden. The first hidden icon's inner, such as a wait's value, stays on the pane. The inner of whatever icon follows may be pulled off instead. Moving the advance to after the inner removal fixes this, and keeping the next links means the walk still works. I also want the comment to say that inner icons go too.

The test should save a program whose folded block holds a wait with an inner, then load it through SaveData.getInstanceFromFile and gotoProgramingMode. It should check three things: the head is still folded and on the pane, and both the wait and its inner are gone from the children. The test file probably needs a helper that builds and saves such a program. The class javadoc should also say the class covers reopening, not only copying.